The ad-unit factory functions no longer compile against the current ad code. `createAdPresenter` takes its lifecycle as an unclear type, `v_2`, instead of a real lifecycle owner. The double ad-unit branch reads property names that the ad-unit id config no longer has. Callers, including a Robolectric test that passes an activity as its own lifecycle owner, need these functions to build and work.

Right now `createAdPresenter` declares its lifecycle parameter as `v_2`, imported from `androidx.lifecycle`. I can't tell what that type is meant to be. `NativeAdHelper` takes a `LifecycleOwner` and registers a `LifecycleEventObserver` on `lifecycleOwner.lifecycle`. So the parameter should be `LifecycleOwner`, and an activity such as `ComponentActivity` can then be passed for both arguments. The other option would be to keep some wrapper type and convert it inside the function. That only adds indirection, because the helper's constructor already wants a `LifecycleOwner`. So I'll just retype the parameter and fix the import.

In `createAdUnit`, the `AdUnitIdDouble` branch reads `highPriorityAdUnitId` and `lowPriorityAdUnitId`. These probably need to become `adUnitIdHighPriority` and `adUnitIdLowPriority`, and I still need to check that against `AdUnitIdConfig`. The argument order into `AdIdConfig` must not change: high priority first, then low. The helper relies on that order when it joins `idAdHighFloor + idAdAllPrice`. A test should build a double unit, create the presenter with the activity as owner, and confirm that a no-fill hides the container and calls the failure callback exactly once.